Bluetooth commands sometimes never get sent. A command queued just as the sending thread finds the queue empty can be left waiting until another command arrives, so a door or device action hangs. Every queued command should be picked up promptly, whatever the timing.

Right now `enqueueCommand` calls `commandQueue.offer` outside the lock and only takes the `commandQueue` monitor to `notifyAll`. `takeCommand` polls outside the lock too, and only synchronizes to `wait`. That opens a lost-wakeup window. The consumer polls and gets null. Before it enters the synchronized block, the producer offers and notifies with nobody waiting. The consumer then waits even though a command is in the queue. The fix is to put the offer inside the same monitor as the notify, and to put the poll-and-return inside the monitor before `wait`. Then the check and the wait happen together. The loop around `wait` still covers spurious wakeups.

I could switch `commandQueue` to a blocking queue and use `take`. But the raw-typed queue and the `(String)` cast suggest other code uses it as it is, so I'll keep the monitor and change less. Other places that touch `commandQueue` probably need a look for the same unguarded access. A test should enqueue from a second thread while the consumer is about to wait. It should check that the command is returned and that the call doesn't hang.